The `Start` Robolectric run (`mvn -q test -Dtest=Start`) builds the next screen, saves a screenshot and prints the visible texts. That output is unreliable. The screen renders at whatever default device size the runner picks, and the capture can happen before pending main-thread work such as delayed posts or animations has run. The result can be half-drawn or missing text. The run should produce a screenshot and text dump from a fixed, phone-sized device with the screen fully settled.

Right now `Start` launches the activity named by the first intent with `Robolectric.buildActivity(...).setup()`. It calls `ShopServerRule.settle()` and then goes straight to `save(screen)` and prints `visibleTexts`. Nothing pins the display, so the bitmap size and layout depend on Robolectric's default qualifiers. `settle()` probably waits on the shop server side, but I need to check whether it advances the main looper's clock. Work that the activity posts with a delay, or animations it starts, would never run under the paused looper, so the capture shows a pre-settled state.

I want to fix the device with a class-level `@Config(qualifiers = "w360dp-h780dp-xhdpi")`, a typical phone size, so layout and screenshot dimensions stay stable between runs. After `settle()` I'll call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. Unlike a plain `idle()`, this moves the clock forward, so delayed runnables and short animations finish. One second is a heuristic: anything posted further out is still missed. Adding this needs imports for `Looper`, `Config` and `Duration`. A check should confirm that the saved image matches the configured size and that texts set after a short delay appear in the printed list.